On the "my reports" screen, when a user with no company yet opens it offline and the list fails to load, tapping the search bar should not open the search screen. The note about the missing company sits over the search bar and should absorb the tap. The title bar above it must still respond. This behaviour needs test coverage so it does not regress.

Only a test is being written here: no other code file changes, so the screen presumably already lets the company note take touches over the search bar. I log in as an account that probably has no company (13900000714), switch the network off, and open MineBaoliaoActivity. Then I wait for the list's "加载失败，点击重试" text, which shows the screen has settled offline before I tap. The search bar (search_ll) searches within the user's company. Without a company, a tap there must be caught by the note laid over it. So the first check is that no activity gets started, using getNextStartedActivity and a new assertNull import.

Checking only that nothing happens would also pass if the whole screen ignored input. So I also tap toolbar_right in the title bar, which sits above the note. Its text should then become "取消". That proves touches on the title bar above the note still get through, so not the whole screen is blocked. Tapping through Screens.tap, rather than calling performClick, matters here. A real touch dispatch is what shows which view receives the finger.